The community details screen's action bar is bound through a class whose name is unclear (w_2, imported from a Firebase messaging package) and through opaque fields like c, b and d. Each use also needs a cast. The like, comment and message blocks should be reachable through a properly named binding with meaningful names, so the reaction popup and click handling are readable and type-safe.

Right now CommunityLongClickListener places the reaction popup by casting binding.actionBar.c to LinearLayout. It reads that view's x, and its y plus 100. The activity wires its click and long-click listeners the same way, by casting c, b and d to View. The action bar itself comes from w_2.c(...), and that is imported from com.google.firebase.messaging. From the handlers, c is probably the like block, b the comment block and d the message block. Nothing in the names says that, though, and every cast could fail at runtime if the layout changes.

I'll bind the action bar with ActionBarBinding.bind on layout_action and use the generated typed fields likeBlock, commentBlock and messageBlock. That removes the casts and the w_2 import in both files. The popup keeps its placement: the like block's x, and its y plus 100. Other users of w_2 or of these short field names still need a look. A test should check that a long press on the like block opens the reaction popup at the offset position and that the comment and message taps still go to the same handlers.